The PDF-opening coroutine in app.files does not build against the project's real dependencies. It refers to types such as coroutines.Continuation, lambdas.SuspendLambda, functions.SuspendFunction2, intrinsics.IntRef, core.ResultUtils and hosts.ActivityHost, and the libraries the app actually depends on do not provide them. The same problem appears in the sibling coroutine classes in that package. The wanted outcome is that this class compiles and runs on the standard Kotlin runtime, kotlinx.coroutines and AndroidX Fragment APIs. It should keep its current behaviour: open the cached PDF, pick night mode, and restore the saved page.

PdfOpener is a suspend lambda. Its invokeSuspend first checks the incoming result with ResultUtils.throwOnFailure. It then takes SelectionHolder.solutionsFragment, builds a file from the host activity's cache directory and fragment.fileName, and fills a PdfViewConfig. Night mode is set when uiMode masked with 0x30 equals 32. The host bridge is built from the fragment's host activity, and savedPage is read from AppUtils.appPrefs under the file name key. The logic is sound. The trouble is that every framework type the class touches comes from packages like coroutines, lambdas, functions, intrinsics, scopes, core and hosts. Those packages are not what kotlin-stdlib, kotlinx.coroutines or AndroidX expose. The same pattern runs through DecryptionTask, PdfDownloader and ErrorDialogSetup, so I fix all of them in one pass.

I could add thin wrapper classes under the old package names so nothing else has to move. That would only keep a parallel layer of shadow types that must track the real APIs by hand. I'd rather bind straight to the real runtime. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object type arguments, Ref.IntRef, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. The host becomes androidx.fragment.app.FragmentActivity, obtained through requireActivity.

A few names differ, not just the packages. IntRef stores its value in the field element, not value. The uninitialised-property helper is Intrinsics.throwUninitializedPropertyAccessException. AppUtils with appPrefs probably lives in app.crashreport, but I still need to confirm that class exposes a static appPrefs. HostBridge's constructor also needs a look, because it now receives a FragmentActivity. In this class the prefs null check still throws before prefs.getInt runs, so nothing changes there. The null-fragment path still skips everything. The currentPage start value of -1 and the night-mode expression stay exactly as they are.

The other classes need matching work. The launch helpers become CoroutineScopeKt.CoroutineScope plus BuildersKt.launch, called with EmptyCoroutineContext and CoroutineStart.DEFAULT. Dispatchers come from kotlinx.coroutines.Dispatchers. FileExtensions becomes FilesKt, and the suffix replacement becomes StringsKt.replace with ignoreCase false. A build that links against the real libraries is the first check. Beyond that, a test should pin down a few behaviours. invokeSuspend with no fragment returns without touching prefs. With a fragment set, savedPage equals the stored int for fileName. nightMode follows the 0x30 mask.